The room-tagging callbacks for call telemetry currently read the room id through a `getValue()` accessor on `RoomId`. That accessor is going away, and the value is read straight from the id instead. Every caller needs to follow so the code still builds and keeps reporting the same room id.

In `RecordingStatusUpdater`, both the case 0 branch and the default branch call `requiredPayload.setRoomId(roomId.getValue())` before they touch the tags and the recording status value. Many other call-flow lambdas do the same thing with `Extras.putRoomId`. These include `CallFlowFilter`, `CallFlowSetter` and `AudioDeviceAttributesInitializer`. Since the accessor is being dropped, each of these sites has to read `roomId.value` directly. Keeping a forwarding getter would be the other way to go, but it just leaves two ways to read the same thing, so I'm switching every caller.

The behaviour shouldn't change. The same string ends up in the payload, and the tag and status logic after it stays as it is. I still need to check that `value` is a public field on `RoomId`, and search for any `getValue()` callers left elsewhere. A test should confirm that both branches still set the payload's room id to the wrapped string.